The page-navigation methods on the page views have misleading names. `setDelay` actually jumps to a page number, `setHighlighted` goes back a page, and `setFullScreen` goes forward a page. Anyone reading or calling these views is misled about what they do. The methods should be named for page navigation across the whole view hierarchy, with no change in behaviour.

In `FixedPageView`, `setDelay(long delay)` stores the value in `timeStamp`, forwards it to `pageDelegate2` and calls `redrawBuffer`. The "delay" is really a page number: `ReflowView` and `PageView` treat it as a 1-based page and accept only 1 through `pageId`. `setHighlighted` and `setFullScreen` forward a boolean to the delegate and then show `getBitmapCopy()`. `PageView` and `FixedTypePageView` implement these two as a move to the previous and next page, and `ReflowView` guards them with `docbegin` and `docend`. The names hide all of this.

I am renaming the three methods to `goToPage`, `goToPrevPage` and `goToNextPage`. That means changing the interface and every override and caller together: `BasePageView`, `PageViewBase`, `PdfBasePageView`, `PageAnimationView`, `PageView`, `ReflowView`, `FixedTypePageView` and `PageTask`, plus comments that mention the old names. A partial rename would break the `@Override` chain. Only the `long` parameter named `delay` becomes `pageNo`. The boolean parameters keep their names because their meaning differs per class.

`PageTask`'s next and previous render helpers call the opposite-direction methods. That mapping is not changed here and needs a separate look.

Tests should confirm that `goToPage` still sets `timeStamp`, forwards to the delegate and redraws. They should also confirm that the previous and next methods still forward to the delegate and update the bitmap.